The speed slider listener and several other listeners still perform their null checks through the opaque helper `i` from `v0.t.c`. Nobody reading the code can tell what `i.e` does without looking it up. These checks should go through the standard Kotlin intrinsics with readable names, consistently across the codebase. Behaviour must stay exactly the same, including the slider label and the rounded speed limit.

In SpeedSliderListener.a, the slider argument is checked with i.e under the name "<anonymous parameter 0>". The method then updates the speed label and stores Math.round(value) as the speed limit. At the end it builds a "Selected Speed in mph" message and runs three more i.e checks on it and on VWLog.Level.ERROR. These checks are parameter null assertions, but the name hides that. The other listeners in the app (the dynamic link, place selection, Firebase token and rate-me code) use the same pattern. That pattern also includes i.d and i.c for expression values and i.b for the editor check. So the sensible fix is to move all of them to kotlin.jvm.internal.Intrinsics in one pass: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and checkExpressionValueIsNotNull. I should not hand-roll null checks or drop them, because the exception type and message would probably differ.

In this file the swap is mechanical. I replace the v0.t.c.i import with Intrinsics and keep every argument and label string unchanged, so any failure message reads the same. The NaN handling and rounding comments describe behaviour I am not touching. Whether the v0.t.c.i class can be deleted once every caller has moved still needs a look. A test should confirm that a 34.6 slider value still stores 35, and that passing a null slider still throws from the parameter check.